In the team grid adapter's getView, the text-only and picture-only branches each hold their view holder in a local called holder1. The same throwaway name stands for two different holder types, so a reader has to keep checking which branch they are in to know whether the variable is a TeamOnlyHolder or a TeamOnlyPicHolder. Please give each holder a name that says what kind of cell it serves. The adapter should behave exactly as it does now: same layouts, same square picture sizing, same selection handling.

In getView, the text-only branch inflates item_grid_team_only_txt and stores a CategoryHolder.TeamOnlyHolder in a final local named holder1. When displayMode is 3, the branch inflates item_grid_team_only_pic and stores a CategoryHolder.TeamOnlyPicHolder in a local that is also named holder1. Each branch then works through that variable. It is created or fetched from the tag, bound with teams, item, callback and position, and in the picture case its picView gets resized to a square of (screen width − 96) / 3. Nothing is wrong at runtime, because each declaration is scoped to its own branch. The trouble is only for readers: the name says nothing about the holder type, and the "1" suffix hints that there should be a holder0 somewhere when there isn't.

I'll rename them to txtHolder and picHolder, after the layout suffixes _txt and _pic so the name and the inflated layout line up. I considered hoisting a single shared holder variable above the branches, or pulling the holder setup into a helper. I'm not doing either. The two holder types differ, and only the picture holder has picView. A shared variable would need a common supertype or casts, and that is a structural change when what I want is a readability fix. Keeping the declarations per branch also keeps the final locals where they are.

Every use inside each branch has to change together: the declaration, the construction, setTag, the getTag cast, the picView layout-params calls, and bind. If I miss one, it won't compile, so I'll lean on the compiler for this. I'm applying the same kind of cleanup in a couple of other places with similar vague locals: m/m1 in the match detail pager adapter, and msg1 in the like-failure callbacks of the post adapter. Those renames are separate and don't touch this file.

Behaviour shouldn't change, so no new test is needed. What matters is that the code still compiles and that the grid looks the same in both modes. Convert views should be reused through their tags as before, picture cells should still be square at the computed width, and selected teams should still show as selected.